The text layout call in CachedLabel passes alignment as the bare numbers 1 and 8, with only a comment to say which is which. This is hard to read and easy to get wrong. Alignment should be written with libGDX's named alignment values, and label layout should not change.

Right now the text update sends the label text to fontCache.setText with availableWidth and wrapping on. It picks alignment with `centerAlign ? 1 : 8`, and a comment explains that 1 centres and 8 aligns left. The magic numbers hide intent and break if someone edits the number but not the comment. libGDX already provides com.badlogic.gdx.utils.Align, where Align.center is 1 and Align.left is 8. Using those constants keeps the values passed exactly the same and makes the comment unnecessary. I'll add the import and drop the comment rather than keep both.

Behaviour should be identical: same width, same wrap flag, and the same use of the returned GlyphLayout for the content width and height. In LevelSelectScreen, the local int passed to createIconLabel is named fontCache, which reads like the font cache. It is renamed tileRegion, and the lock-icon locals get clearer names too. A test can check that centred and left-aligned labels report the same content width and height as before.